Image downscaling in BitmapUtils can produce a result larger than the requested maximum. When the width is too big but the image is portrait or square, it is fitted by height and the width still exceeds maxWidth. The scaled image should always fit within both maxWidth and maxHeight, keeping its aspect ratio.

Right now the scaling branch picks the side to fit by orientation. If currentWidth is greater than currentHeight and also greater than maxWidth, it fits to maxWidth. Otherwise it fits to maxHeight. The existing comment admits the flaw: when only the width is too big, fitting by height can leave dstWidth above maxWidth. A narrow maxWidth with a tall maxHeight hits this easily. The deciding factor should be which side overshoots its limit by the larger ratio, not which side is longer.

I compare currentWidth/maxWidth against currentHeight/maxHeight by cross-multiplying: currentWidth * maxHeight against currentHeight * maxWidth. This avoids float division and the rounding trouble at near-ties. I cast to long so the products of large dimensions can't overflow int. On an exact tie, fitting by height gives the same proportions, so the else branch is fine there. The dst computations stay as they are. I'll update both comments.

Tests should check that the 4000x3000 into 1000x1000 example still gives 1000x750. They should also cover a portrait or square image with a small maxWidth and a large maxHeight, where dstWidth must not exceed maxWidth.